When the home screen's pending clamps list is shown, each row the list creates asks for the location permission and starts its own request for a single location fix. If no fix arrives before the user leaves the home screen, those requests keep running after the screen is destroyed. Nothing cancels them, and every extra row piles on another one. Once the home screen is gone, it should stop waiting for a fix. Repeated row creation should also not leave several outstanding requests. The point is to avoid location work, and callbacks into a dead screen, after the user has moved on.

Today onCreateViewHolder runs a Dexter permission check. On grant, it calls requestLocationUpdates with a fresh anonymous LocationCallback. That callback stores LatitudeCobra and LongitudeCobra, and its comment says the updates are removed as soon as the first result arrives. Because the request is fired per created holder, every holder adds its own registration. Because each callback is anonymous, nothing outside it holds a reference to it. So nothing can remove a request whose first fix never comes, and it outlives the activity that owns the adapter.

I'll keep one LocationCallback field on the adapter. I create it lazily the first time and reuse it for every holder's request. Passing the same callback again makes the fused client treat a later request as a replacement for the earlier one, not an extra one. With a stable reference I can unregister it. The adapter's natural end-of-life hook is onDetachedFromRecyclerView, so I'll call removeLocationUpdates there when the field is set. I'd rather not have the adapter hunt for an activity lifecycle. Instead, ZuluHome's onDestroy sets the pending clamps RecyclerView's adapter to null, which detaches the adapter and triggers the cleanup. The permission check still runs per holder, and I'm not changing that here.

Edge cases: if permission was never granted, the callback stays null and there is nothing to remove. If the first fix already arrived, a second removeLocationUpdates on the same callback should be harmless. The test should grant fine location and sign in. It should build ZuluHome and wait for the three pending rows. It should then confirm the shadow fused client has at least one registered callback. After pause, stop and destroy, it should assert that the registered count is zero.